TableValueDto.incrementCode still takes a list of the old segment type, while the DAO now builds its level ranges from the level rules as a different type. The report list of a record has to compile and derive each table's serial prefix from the current level ranges.

Right now incrementCode walks a List<SegmentRange> backwards. It reads start and end for each entry, skips segments of TABLE_ID that are all zeros, and uses the first non-zero one to set the serial. DcdxTableDao keeps a List<LevelRange> from getLevelRanges and now calls TableValueDto.incrementCode with that list, so the two types don't match. LevelRange has the same getStart and getEnd with the same half-open [start, end) meaning. Writing an adapter or converting the list back to SegmentRange would only keep a second type alive for the same idea. So I'll change the parameter and the local variable to LevelRange and leave the walking logic alone.

The edge cases stay as the javadoc says. An empty list returns the dto unchanged. For "010200", the "00" segment is skipped and "02" gives index 2 and serial "010000". Other callers of SegmentRange probably still need a look. A test should check a TABLE_ID such as "010000" that comes through getTableValuesByDctype.